On phones, the settings button in the reader's top bar does not lead anywhere, so users cannot open settings from a magazine they are reading. Tapping it should open the phone settings screen (Help, About, Privacy policy, as configured), as users expect.

SmartPhonePageViewActivity builds its top bar as a plain BaseGingerbreadTopBar, then sets the drop-down layout and the contents/bookmarks navigation callbacks. That base bar probably only covers the shared layout and navigation and does not give the R.id.setting button the phone settings behaviour. So the button is drawn but nothing starts the settings activity. The fix I'm choosing is to build the activity's bar as GingerbreadTopBar, which probably extends the base bar and adds the phone-specific actions. The setup calls that follow stay the same. I'd rather not wire a click listener inside the activity, because that would copy behaviour the bar should own. I still need to check that mTopBar's declared type accepts the new class and that it keeps the drop-down and list navigation working.

The tests should exercise the real path, not call AppStudioCore's getPhoneSettingIntent directly. They should open an issue in the reader, click R.id.setting, and start whatever activity the reader launched next. ReaderTest and SettingsTest should then check the same settings screen text as before. In ReaderTest that includes hiding an empty About category. Once they stop calling it directly, the AppStudioCore imports in those tests go unused and can be dropped.